The default server addresses are read through getters named only by a letter, getServerIpA/B/C and getServerPortA/B/C, so call sites don't say which server they mean. Rename them after their roles (dispatch, registration, fallback registration) so the registration and report flows read clearly and are harder to misuse.

In this listener, the report-registration click builds a message and reads four values from preferences: REGIP, REGPORT, REG_LTIP and REG_LTPORT. Their fallbacks come from AppUtils.getServerIpB/PortB and getServerIpC/PortC. The letter suffixes carry no meaning. The B pair is the registration server and the C pair backs the "LT" registration endpoint. The A pair, used elsewhere for DXIP/DXPORT, is the dispatch server. I rename them to getRegServerIp/Port, getRegLtServerIp/Port and getDispatchServerIp/Port. I'm not adding wrapper methods, because keeping both names would let the vague ones come back.

Only the getter names change. The preference keys and the arguments passed to MessageRequestThread stay as they are, so behaviour should not change. All other callers have to be updated at the same time, or the build breaks: PhoneRegisterClickListener, RegisterClickListener, UI_Home, HomeGetCodeListener, HomeRegisterDialogListener, and AppUtils itself. I should search the project for any remaining getServerIp/Port usages. A test should confirm that each renamed getter returns the same default its old counterpart did.